Several parameters in SheetReader carry a stray "2" suffix: workbook2 in applyHtmlFormatting and setWorkbook, and sheetIndex2 in setSheet. The names look like leftovers, hint at a second workbook or index that does not exist, and make the code and its comments harder to read. I want these parameters to have plain names that match the fields they feed, including in the comment that mentions the parameter. This is a readability cleanup only; nothing about how sheets, workbooks or font formatting behave should change.

Right now setWorkbook assigns workbook2 to the workbook field, and setSheet writes sheetIndex2 into the sheetIndex field when the name is null or not found. The static applyHtmlFormatting takes workbook2 and casts it to HSSFWorkbook for getHSSFColor, and a comment there also refers to workbook2. Nothing is broken. The suffix just obscures that each parameter is simply the value for the field of the same name.

I am renaming to workbook and sheetIndex and updating that comment. The usual catch with matching a field name is shadowing. In setWorkbook and setSheet the assignments already go through this.workbook and this.sheetIndex, so they still hit the fields. In setSheet, workbook.getSheetIndex(sheet) still means the field, because only sheetIndex is renamed there. I still need to read the rest of setSheet for any bare sheetIndex that was meant to read the field. After the rename it would read the parameter instead. applyHtmlFormatting is static and cannot reach the instance field, so a parameter named workbook there cannot be confused with it. The comment about the parameter being null on the XSSF path stays accurate.

I considered names like newWorkbook or targetIndex, which avoid shadowing entirely. I prefer the field-matching names because the class already writes setters that way with this. qualification, and they read most clearly. No callers change, since Java parameter names are not part of the signature. Existing tests should pass untouched. If anything is worth pinning down, it is that setSheet with an unknown name falls back to the given index and resets the row index to 0, and that setWorkbook stores the passed workbook.